Layout sizes are still written as the bare literal -1, as in the media selector popup's height and the fragment's content view layout params. Readers have to know that -1 means "match parent", or rely on a comment. These sizes should read as the named framework constant so the intent is obvious at a glance, with no change in behaviour.

In MediaSelectorHelper, the popup is built through PopWindowHelper, and its height is then set with the literal -1 before the helper turns clipping off and shows it at Gravity.BOTTOM. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup already fills the available height. The only problem is readability. BaseFrameFragment has the same habit: it passes new ViewGroup.LayoutParams(-1, -1) and needs a comment to explain it. Using the constant in both places makes that comment unnecessary.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import, which this file lacks. I'm not adding a wrapper like setMatchParentHeight on PopWindowHelper, because one call site doesn't justify a new API. Because the constant's value is -1, runtime behaviour is unchanged and no new test is needed. A quick check that the selector popup still covers the full height is enough. Other bare -1 sizes in the project probably deserve the same treatment and still need a look.